HistoryWorker types its optional history value as the opaque `amdn` type, while the bindings that build it and its sibling holders are moving to Guava's `com.google.common.base.Optional`. The field and the constructor should take Guava's Optional, so the wiring stays type-consistent and readers can see what the value is.

HistoryWorker is a plain holder. It stores whatever it is constructed with, and its `historyOption` field and matching constructor parameter are typed as `amdn`. That name is unclear, but the binding factory calls `amdn.k(...)` and `.e(false)`, which behave like Guava's `Optional.fromNullable` and `or`. The factory is being switched to build `com.google.common.base.Optional` values. Sender, EnvironmentReporter, UserHolder, ComplianceFallbackFuture and ProviderUtils are changing their `amdn` fields and parameters to Guava's Optional as well. If HistoryWorker keeps `amdn`, whichever binding constructs it would probably have to keep producing the old type. I would rather not leave such a shim around, so I move this class along with the others.

The change is narrow. I import `com.google.common.base.Optional` and retype the public field and the constructor parameter. Assignment and field order stay as they are. I keep the raw type to match the other holders, because tightening the generic could clash with how the bindings pass the value. I still need to check the binding case that builds HistoryWorker and any reader of `historyOption` that calls old `amdn` methods. Those would need `isPresent`, `get` or `or` instead. A test should build a HistoryWorker with both `Optional.absent()` and a present value and confirm the field holds exactly what was passed.